Stopping speech on a script's detail screen fails instead of showing the "pause" message, because the stop callback tries to replay a line at index -1. Separately, tapping "listen all" on a script with no lines switches the controls into the playing state even though nothing can play. Pausing should show the toast cleanly, and listen-all should stay off for an empty script.

In onSpeechStop the callback calls speakData(-1, arrayList.get(-1)) before the Toast. A list lookup at -1 probably throws every time, so the "pause" toast never appears and the stop path likely ends in an uncaught exception. Replaying anything on stop makes no sense anyway. The right fix is to drop that call and keep only the toast, not to guard or clamp the index. The listen-all toggle has a related gap. Its else branch always turns listen-all on: it removes the queued sendUpdatesToUI callback and recolours tvLessonall and tvTaptopause. Then, if nothing is speaking, it clamps mPos into range and fetches a line. With an empty arrayList that fetch throws, and the existing catch swallows it, so the UI claims listen-all is on while nothing plays.

I'll make the branch an else-if on !arrayList.isEmpty(). A tap on an empty script then leaves everything in the off state, and the clamp comment no longer needs to mention the swallowed exception. I'd rather not lean on the catch, because it hides the wrong UI state. The clamp for non-empty lists stays as it is, so with 10 lines an mPos of 10 still becomes 0. Tests should check three things: stopping speech shows the toast without throwing, tapping listen-all on an empty script leaves the colours and state unchanged, and a non-empty script with an out-of-range mPos starts from the first line.